The static launch helper in TipsActivity has a misspelled parameter name and a terse one-letter local. It should read cleanly, but the intent extra key "classfyId" must stay exactly as it is, because the receiving side reads that spelling.

Right now launch takes a parameter called classfyId and builds an Intent held in a variable named i. It puts the id, the category under the key "classfyId", and sourceCode into that Intent. Then it starts the activity and applies the "right-in" transition. The doc comment says the category key is spelled "classfyId" to match what initView reads. So the typo in the parameter name is cosmetic, but the string key is load-bearing. I will rename the parameter to classifyId and the local to intent. The "classfyId" literal stays unchanged.

Fixing the key string as well is tempting, but that would silently break the extra lookup in initView unless both sides change together. The comment exists to warn against exactly that. The parameter is positional, so callers are unaffected. The behaviour is identical. If there is a test, it should check that the launched Intent still carries the category under "classfyId".